Each call to getPropertyValue on a widget node needs an explicit cast, such as (Integer), (String) or (Boolean), because the value comes back untyped. This clutters every caller. Callers should receive the value already typed as whatever they assign it to, with the same runtime behaviour when the expression evaluates to the wrong type.

At present getPropertyValue probably returns Object. In SLIntegerField, displayMaximum and displayMinimum cast the result to Integer before passing it to model.setMaximum or model.setMinimum. The same pattern is repeated in the float field, the widget node's visible, width and height handlers, the grid-bag constraints and the window title. The casts add nothing, because a wrong type only shows up at runtime either way. I'll make getPropertyValue a generic method whose type is inferred from the call site. The unchecked cast then sits in one place, and callers like these drop their casts.

Two points need care. First, a mismatched evaluation still throws ClassCastException, now at the assignment or argument site, so the existing comment about the expression needing to evaluate to an Integer should stay, reworded without "the cast". Second, contexts where inference is weak are a risk: setSize(int, int) and setVisible(boolean) unbox the returned value, and Integer.toString should still pick the int overload. I'll also rename the local variable i to maximum and minimum for clarity. A test should check that an Integer expression sets the model bounds, and that a non-Integer expression still throws ClassCastException.